The doc comment on ApiMessageEventCallback is hard to follow. It explains where its behaviour was taken from instead of simply saying what the observer does with each message type. It should plainly state how toasts, alerts and all other types are handled, so readers of the chat code understand it at a glance.

The class observes the view model's apiMessageEvent, which sendMessage posts when the server answers with a message. The current comment says that no dispatcher branch holds its body and that it was written from the chat's handleApiMessageEvent. It then lists the message styles. A toast shows its text. An alert goes to the style "2" branch, which opens the unlock dialog. The snackbar and popup styles do nothing. That is correct in substance, but the remarks about where the body came from add nothing for someone reading onChanged. Naming snackbar and popup one by one also suggests those are the only other cases.

I'll rewrite the comment to describe only the behaviour. A toast shows its text. An alert is handed to the chat's handleApiMessageEvent as style "2", which is the unlock dialog. Every other type is ignored. Before settling the wording, I still need to check the body of onChanged to confirm it really drops every type other than toast and alert. This is a documentation-only edit, so no code or tests need to change with it.